The shared helper class that the parsers call has no way to box a boolean, to start a named entry in a zip archive, or to ask whether a collection has any elements. Code being brought in needs those calls, so the class should offer them with plain, readable signatures.

IntentFactory is a final holder of small static helpers that the parsers call, such as findTextEmojiLabel, which wraps findViewById. Newly added code works with zip archives, for example the media chunk archive in the migration export and a writer that copies entry bytes into a ZipOutputStream. Some of it also needs a boxed Boolean and a non-empty check on a raw Collection. Those call sites expect these helpers on this class, so I add them here next to the others instead of inlining them in each caller. The class already follows the "Renamed library helpers" pattern.

The putEntry helper only wraps putNextEntry with a new ZipEntry under the given name. It lets the IOException propagate so callers keep their own error handling. isNotEmpty takes a raw Collection to match loosely typed callers. It will throw on null, just as calling isEmpty directly would. I need the java.io and java.util.zip imports, plus Collection. A test should check that putEntry gives the archive an entry with exactly that name, that boxed returns TRUE and FALSE correctly, and that isNotEmpty returns false for an empty list and true for a list with one element.